Two scanner problems on the handhelds. On a Urovo device whose laser failed to open, pressing the scan button crashes the screen instead of simply resetting the laser state. On a Zebra device, a screen that is paused and then resumed without being stopped no longer delivers scanned barcodes. Scanning should keep working in both cases, and the tests should cover each.

In BaseActivity's scan handling for device type "1", when laserActive is set or mScanManager is null, the code clears laserActive and then calls Objects.requireNonNull(mScanManager).stopDecode(). That throws whenever the manager never opened. The fix is to call stopDecode only when the manager exists, so the button just resets the laser state. On the Zebra side, onPause destroys the EMDK manager but leaves the scanner in place. onResume then builds a new manager, and the scanner still bound to the old one probably never reads. Destroying the scanner before the manager in onPause makes onResume open a fresh scanner on the new manager. That is simpler than trying to keep the old scanner alive across a manager it no longer belongs to.

For tests, the laser test nulls mScanManager through reflection, calls scan(), and checks that laserActive stays false. The Zebra test drives an ActivityController through pause().resume() without a stop, delivers a barcode through the current "scanner" field, and checks that it arrives.